Breaking an aurionite ore block can crash when the player last recorded mining it is not a ServerPlayerEntity, for example on the client side or with a fake player. Only real server players should get the "aurionite_ore" advancement. Any other recorded player should be skipped quietly instead of throwing.

Right now both branches that grant the "aurionite_ore" advancement check only that lastPlayerToMine is not null. Then they cast it to ServerPlayerEntity and pass it to AdvancementUtil.grantAdvancement. The field is set from a BreakSpeed event, which can probably fire for client-side players or other PlayerEntity subtypes. In that case the cast throws a ClassCastException when the block drops itself or places AURIONITE_AIR. The existing comment already says the cast needs a ServerPlayerEntity, but nothing enforces that.

I'm replacing both null checks with an instanceof ServerPlayerEntity test. It rejects null as well, so one condition covers both cases. The drops and block placement stay unconditional, and only the grant is skipped. I'll update the comment to say that. A test should cover three cases: a server player gets the advancement, a non-server player causes no exception and no grant, and with a null field the item still drops.